Lookup filling in this bean service has three faults. When one field's lookup class lacks @Service or @Mapper, the method gives up on the whole object, so every later field, including @Cascade ones, stays empty. Mapper lookups receive the literal names from `params` instead of the values of those properties on the object, so queries run with the wrong arguments. A missing method name surfaces as an unhandled exception. Also, @Cascade fields declared with a concrete list type are not treated as lists. One bad field should only skip itself, and mapper calls should get real property values.

Right now, when the lookup class of a `@LookupQuery` field has neither `@Service` nor `@Mapper`, the code prints a message and returns, which abandons every remaining field of `t`. I want only that field's lookup skipped, so instead of returning I set `clazz` to null and let the loop go on to the later fields and the `@Cascade` handling. I still need to check that the code after this point skips the lookup call when `clazz` is null and never dereferences it.

In the mapper branch the `params` array is handed straight to `method.invoke`, so the mapper gets the property names as strings instead of their values on `t`. I'll build an argument array by resolving each name with a `PropertyDescriptor` on `t.getClass()` and invoking its read method; when there is no getter the constructor throws `IntrospectionException`, so the null fallback is never reached. The method lookup keeps first-match-ignoring-case, so the overload picked is still not fixed. I'm leaving that alone. But `findFirst().get()` throws `NoSuchElementException`, which none of the surrounding catches handle, so I'll use `orElseThrow` with `NoSuchMethodException(methodName)`. I need to confirm the existing catches cover that and the `IntrospectionException` that `PropertyDescriptor` throws for an unknown property name. If they don't, the catch list has to grow.

The cascade test `field.getType().isAssignableFrom(List.class)` is only true for declared types that `List` can be assigned to, such as `List`, `Collection` or `Object`. A field declared as `ArrayList` falls through. Checking whether the current value is an instance of `List` handles any list implementation. A null value now fails that check and goes to the other branch, which I should confirm copes with null. Tests should cover a field without the annotation followed by a normal one, a mapper call that receives real property values, an unknown method name, and an `ArrayList` cascade field.